The screen code refers to Compose, coroutine and lifecycle types through local aliases such as MutableValue, UiScope, ScrollBarBehavior and HasDefaultExtras. This hides which library type is actually used and makes the code harder to read and search. The screen code should use the real library type names directly, and the aliases should be dropped.

In SwitchLambda, branch 6 casts its two arguments to MutableValue. Branch 9 casts its clicked flag the same way. MutableValue is a typealias for MutableState<Any?>. The same aliases show up across other files: UiScope stands for CoroutineScope, ScrollBarBehavior for TopAppBarScrollBehavior, and HasDefaultExtras for HasDefaultViewModelProviderFactory. Each alias is just a second name for a library type. A reader has to look up the alias file to learn what a value really is, and a search for MutableState misses these uses. I want to delete the alias declarations and write the library names at each use site.

In this file, that means importing androidx.compose.runtime.MutableState and casting to MutableState<Boolean> and MutableState<*>. Those were the type arguments these branches already wrote, and the paused and clicked flags only ever hold booleans. Every other user of these aliases has to switch in the same pass: StateHelpers, MiscSupport, TopBarBody, SelectionHeader, UiUtils and the ComposeHelpers variants. If any is missed, that file stops compiling once the aliases are gone. The ComposeSupport alias is not part of this and stays. Behaviour should not change, since the casts are erased the same way as before. A build, plus the existing lifecycle pause/resume and bookshelf click paths, is enough to confirm that.